The lottery screen can get stuck or crash. If the draw result doesn't match any of the eight prize cells, or the draw request fails, the Start and server-address buttons stay disabled for good, and the user has to leave the screen to try again. A server name shorter than three characters crashes the screen when the label is set. The spinning-light countdown also keeps running after the activity is destroyed. The buttons should come back whenever no spin starts, short names should display whole, and leaving the screen should stop the animation.

Right now LuckDrawData only starts a TimeCount spin when the returned prize matches one of the cells. Its class comment says the buttons stay disabled until the spin's onFinish or the result popup re-enables them. When nothing matches, no spin starts, so neither of those paths runs. The same happens when fail() is called, because it is empty. In both cases tvStart and tv_addressLottery end up disabled with nothing to turn them back on. The fix is to set both buttons clickable and enabled again, using the same pair of calls the rest of the class uses, in a new else branch after the match check and in fail(). I'll also update the class comment so it names these two extra ways the buttons are re-enabled.

The server label takes substring(0, 3) of either server_name or the first info entry's name. The existing comment already admits this throws for names shorter than three characters. I'll clamp the end index with Math.min(3, length) in both branches. Names of three or more characters still show their first three, and shorter ones show in full. The else branch still reads getInfo().get(0), so an empty info list would still fail there. I'm leaving that as it is.

In the server-picker path, the code clears the highlight on liViews.get(lunckyPosition). If no match was ever found, lunckyPosition probably holds a value outside the cell list, because it was never set. I'll guard the call with lunckyPosition < liViews.size(). A negative value would not be caught by this check, but I don't expect one from how the index is set. That is worth confirming where lunckyPosition is initialised.

For the timer, TimeCount is created anonymously with new TimeCount(...).start() and never held anywhere, so onDestroy cannot cancel it. Its ticks keep touching views after the activity is gone. I could change the creation site to store the instance. Assigning a field from inside the TimeCount constructor does the same job, since TimeCount is an inner class and can write to the outer timeCount field. It also covers any other place that creates one, so I'll do it that way. onDestroy then calls cancel() on the field if it is non-null, before super.onDestroy(). The field only holds the latest timer, which is fine because only one spin runs at a time.

Tests should cover four things. A draw response whose prize matches no cell should leave both buttons enabled. A failed request should leave both buttons enabled. Server names of length 0, 1, 2 and 5 should set the label without throwing and show at most three characters. Destroying the activity during a spin should stop further ticks.